The movement detail returned by the trust fund transactions query (the `detalle` object, with its list of movements) probably cannot be Java-serialized today. That gets in the way wherever it has to be kept in a session or passed between tiers. It should serialize cleanly, nested movements included, and a test should guard this so it does not regress. Separately, the test class's check of the monthly weighted average, `promedio_ponderado_mensual`, should no longer be part of this suite.

The existing transactions test gets `detalle` from the DAO. It checks that the first movement's `getFechaTransaccion` falls on day 10 of the month. It then inspects the `TrustFundTrnInqRq` the service received, expecting party id "V123" and trust code "10". Nothing in it tells us whether the object can be serialized. If any class reachable from `detalle` is not Serializable, the failure only appears at runtime. Each movement bean and every field they hold needs to be serializable.

I want the test to pin this down in the simplest way. Right after the date assertion I write `detalle` to an `ObjectOutputStream` over a `ByteArrayOutputStream`. Any non-serializable member anywhere in the graph then throws `NotSerializableException` and fails the test. I considered a full round trip that reads the object back. Writing it out already reaches the whole graph, so the test stays short while still catching the real problem. `Date` and `BigDecimal` values are fine. The risk is in the bean classes themselves and in anything they might hold from the generated request/response types. Those probably need to be checked and made Serializable, or have their fields marked transient, in the other files.

I am also dropping the test that expected `promedio_ponderado_mensual` to be 4.25, with per-investment weighted values of 3.75 and 0.5. That assertion is not meant to live here any longer. I still need to check whether that calculation has coverage elsewhere, and how `carteraInversionesFideicomiso` relates to it now, before I consider that part done.